The hotel order confirmation screen has not kept up with the reworked hotel order models. The booking screen, the room selection listener and the pay button now read the room's Chinese name, member price and check-in date under their new names. The confirmation screen still asks the invoice info and room info for their old fields, so it no longer builds against the current models. It should again show the room type name, the rate plan name on each night's row, and the invoice delivery charge. When a delivery charge is present, it should still be added to the order total.

Today the confirmation activity builds its whole view from `orderCondition`. In the price setup, when `invoiceInfo` is non-null and its `shippingPrice` is not the empty string, it parses that value and `orderCondition.totalPrice` as doubles and adds them. It passes the sum through `StringUtils.formatMoney` and shows `layout_shippingPrice`. Otherwise it formats `totalPrice` alone. Shipping "20" and total "300" should give 320.0 before formatting. Later it puts `hotelRoomInfo.roomTypeName` into `tv_hotel_type`. Whenever `invoiceInfo` exists, it writes `shippingPrice` into the shipping text view. It then fills up to six per-night rows, each with a date, `hotelRoomInfo.roomPlanName` and the formatted nightly price, decrementing `dayCount` as it goes.

The trouble is that the models underneath have moved. The booking screen now sets `roomTypeView` from `hotelRoomType.roomChnName`. The room selection listener writes `memberPrice` into `orderCondition.hotelRoomInfo` and both of its order-price writes now target `totalPrice`. `PayClickListener`, which belongs to this activity, already reads `orderCondition.hotelRoomInfo.roomChnName` and `innerDate`. So the room name now lives in `roomChnName`. The plan name and the invoice delivery charge probably live under `ratePlanName` and `deliveryPrice` on the reworked classes. I still need to confirm that in the model sources before relying on it. Until then this screen refers to fields that either no longer exist or are no longer filled.

I am going to point each read at its new field and leave the logic around it as it is. I could keep the old field names on the models as aliases, but then two names would hold one fact. The upstream screens only write the new ones, so an alias would quietly show empty text unless something copied values across. Renaming at the read sites keeps one source of truth and matches what the pay listener already does. The `totalPrice` the total calculation reads is the same field the selection listener now writes, so nothing changes there.

For edge cases, the delivery check has the same shape as before. It tests `invoiceInfo` for null, then calls `equals("")` on the price. That works only if `deliveryPrice` is never null when `invoiceInfo` exists, so I need to look at how the invoice model sets that field. `Double.parseDouble` still expects both strings to be numeric. The shipping text is still set whenever `invoiceInfo` exists, even if its row stays hidden. The per-night section still stops at six rows, and `dayCount` still controls how many become visible. All six rows should read the same plan name field. Missing one would leave a row that no longer builds.

Beyond this file, the invoice info class needs `deliveryPrice` and the room info class needs `roomChnName` and `ratePlanName`, carrying the values the booking flow used to put in the old fields. Whatever fills the invoice (probably the invoice entry screen) has to write the delivery charge under the new name. The comments next to the total calculation still say "shipping". The explanation in them still holds, but the wording should probably follow the field's new name. The layout ids such as `layout_shippingPrice` can stay as they are.

A test should pin down several things. With delivery "20" and total "300", the displayed total formats from 320. With an empty delivery price, the total is just the formatted `totalPrice` and the delivery row stays hidden. `tv_hotel_type` shows the room's Chinese name. For a stay of N nights up to six, exactly N day rows are visible, and each one shows the rate plan name.